The sign-in screen's recovery wiring is inconsistent. The screen launches a session effect instead of the recovery coroutine, and that coroutine reads a sign-in result's error under a type the result no longer declares. The activation, reset and failed-attempt handling should build and run as intended.

RecoveryFlowCoroutine has two kinds. Kind 0 navigates to activation and runs the callback. Kind 1 checks an AuthResult and resets the counter. In kind 1 it reads authResult.error into an ErrorState local, but AuthResult now declares that field as AuthError, and BlockedError is its subclass for a blocked member. I retype the local to match. The null check and the DEFAULT_CODE path stay as they are. A blocked error still throws SilentException, so the counter is not reset for it. I also move the class from SuspendBlock onto HandleSuspendLambda. That is probably the base the effect launcher expects, and I should confirm that the resume and create methods still line up.

AuthScreens still builds a SessionEffect with (z, tabState, action, null) and hands it to EffectLaunchers.d. It should build RecoveryFlowCoroutine instead, and I need to check that a constructor with that shape exists and sets the right kind. The comment in NavGraphContent that names SessionEffect gets the same rename. Tests should cover three cases. Kind 1 with a null error resets the counter. Kind 1 with a BlockedError leaves the counter alone. Kind 0 navigates and then runs the callback.